The expert profile screen crashes as soon as it opens. It treats its data binding as a class that does not belong to the layout it inflates. Several other activities have the same fault. Each of these screens should open normally and reach its views.

In onCreate, ExpertProfileActivity casts the dataBinding it gets from BaseMyloActivity to HeaderTabsBinding and stores it in the lateinit binding. That generated class belongs to a header_tabs layout. The binding the base class inflates probably comes from this activity's getLayoutId, which I still need to confirm points at activity_expert_profile. If so, the cast fails with a ClassCastException right after super.onCreate, before the rest of onCreate runs. I will type the field and the cast as ActivityExpertProfileBinding, the class generated for that layout. I will not switch getLayoutId to header_tabs, because that is the wrong screen. I will not use a safe cast either, because that would only hide the mismatch behind a null.

The compiler now checks every binding.* access against the real layout. Any view id that exists only in the header layout must be found and fixed. The same mismatch needs correcting in the sibling activities too: NonLoginUserOnboarding, GeneralImageListActivity, NorleTixActivity, MyloCashWalletActivity, AllCategoriesDeltaActivity, MemoryDetailActivity and ProductReviewsActivity. A test should launch each activity and check that onCreate finishes without a cast exception.